When the intel grid popup opens with no category-2 records, it shows only the placeholder message. If records arrive later, the list never appears, even though it refreshes behind the scenes. The page should switch from the placeholder to the list once data exists.

Right now IntelGridPage always builds listView with an IntelGridAdapter. When items.size() <= 0, though, it returns the inflated placeholder layout as the content view instead. Later refreshes still update listView's adapter. But listView was never attached to anything on screen, so the user stays stuck on the "no records" text until the popup is reopened. The existing comment says refreshes "keep working", and that is true only for the detached list.

I'd rather not rebuild or swap the popup's content on refresh. ListView already has built-in empty-view handling. So in the empty case I put both listView and the placeholder into one FrameLayout and call setEmptyView with the placeholder. The ListView then toggles visibility itself when the adapter's count changes, provided the adapter notifies data-set changes on refresh, which I should check. The non-empty path still returns listView alone. A test should open the page with no category-2 items, then add some, refresh, and assert that the list is visible and the placeholder is gone.